Downloaded assets and shared images don't resolve to a usable local file. When an asset is saved under its download URL, the local file name contains the whole URL path, so it doesn't match the file found by its plain id. The id lookup also forces an ".aac" extension, which only suits one kind of asset. Sharing a web image fails because nothing is copied locally unless the Uri is a content Uri. Both the URL and the bare id should lead to the same file, and web images should share from what is already cached.

Today createMusicFile passes the name straight to getFile. When a caller hands it the asset's URL, the whole path ends up in the file name. getAssetFile builds its own name as fileId plus ".aac". So the same asset can end up under two different names depending on the route. The fix is to have createMusicFile keep only the text after the last '/', which leaves a bare id untouched. Then getAssetFile simply delegates to it, with no extension added. I prefer one naming rule in one place over patching each caller. I still need to check callers that trim ".aac" before calling getAssetFile. The widget panel's loadMusicAndApply does this, and its comment says the local lookup happens without the extension. Those callers must agree with whatever name the download side writes.

resolveShareFile returns the file itself for a file Uri. Otherwise it targets HootImages/name and fills it only for content Uris. A web image Uri leaves that file missing. The image pipeline's disk cache probably already holds the bytes, so I'll add a package-level cachedFile(Uri) to ImageLoader. It returns null when Fresco hasn't been initialized. For non-content schemes I'll copy from that file with copyFile, and do nothing if it's absent. I'll keep the existing behaviour of skipping the copy when the target already exists. Both branches share one catch that logs verbosely.

Tests should cover several cases. A URL and its bare last segment must map to the same file. A name without '/' must stay unchanged. getAssetFile must add no extension. An http Uri with a cache entry must produce a populated HootImages file. When no cache entry exists, or Fresco isn't initialized, nothing should be copied and nothing should throw.